In the span builder, a clickable or highlighted part that comes after earlier appended text puts its span on the wrong characters. This happens because the target's position is taken within the new piece alone. Such spans should cover their own words wherever the piece falls in the text, so that links and colours in agreement prompts land correctly.

Right now appendClickable and appendHighlighted look for each target with charSequence.toString().indexOf(target). That gives an offset inside the piece just appended. The span is then set on the builder's whole text, so any earlier append shifts it to the wrong place. The Javadoc even admits it only lines up when the builder was empty. The fix is to search the accumulated text starting from where this piece begins, which is text.length() - charSequence.length(), because the piece has already been appended by then. I could add that start offset to the old result instead. Searching text directly from the same starting point also works, keeps each match inside or after the current piece, and never matches a target in earlier text.

Targets that are not found are still skipped, and only the first occurrence of each target is used. A test should append plain text first, then a clickable and a highlighted part. It should check that each span's subsequence equals its target word. I'll update the doc comment to match.